The class that drives multi-hop connection, session resolution, wallet unlock and retries is called MultiHopManager, and its UI state type is VpnUiState. Both names undersell what they are. The owner acts as the screen's view model, and its state belongs to the dVPN UI. Rename them across the codebase so the names match their roles, with no change in behaviour.

VpnStateContinuation holds the suspension state of connectMultiHop. It keeps a VpnUiState, two manager fields and a final owner, all typed as MultiHopManager. On resume it sets the sign bit of label and re-enters owner.connectMultiHop(this). It also reads the static MultiHopManager.RETRY_DELAYS_MS into a local that it never uses. With the owner becoming VpnViewModel and the state type becoming VeilDvpnUiState, this file has to follow. That means the header comment, the field types, the constructor parameter and the static reference. I keep the constructor parameter name multiHopManager and leave the unused local alone, so the change is only a rename. The resume logic stays exactly as it is: label |= Integer.MIN_VALUE, then a call to connectMultiHop.

The same substitution has to happen in the sibling continuations (VpnJobContinuation, StateUpdateContinuation, UnlockWalletContinuation) and in StateEffect, SessionFilter, LoadNodePriceJob and ConnectAndAwaitJob. In StateEffect the state update calls VeilDvpnUiState.copy$default, so I should check that the renamed state class exposes that name. Other callers probably exist as well, and a full build is the real check for leftovers. Tests should confirm that resuming a continuation still re-enters the right method and that connect and retry behave as before.